The banner adapter treats its built-in image layout differently from custom layouts, inflating it through a generated view binding, and it keeps a page holder with a cached view lookup that nothing appears to need. This adds a dependency on the binding class and an extra code path. Every page layout, built-in or custom, should be inflated the same way, and the holder should simply expose the page's root view.

Right now `instantiateItem` checks whether `layoutResId` equals `R.layout.r_banner_item_image`. If it does, it inflates through `RBannerItemImageBinding` and takes `.root`. Otherwise it calls `inflater.inflate(layoutResId, container, false)`. Both paths produce the same root view with the same parent and attach flag, so the branch only ties the adapter to a generated binding class. I will collapse it into one `LayoutInflater.from(context).inflate(...)` call. `RBannerViewHolder` also keeps a `SparseArray` cache behind a generic `findViewById`. I am dropping that and keeping only `rootView`. The default binding loads the url into the image root, and bind adapters can call `findViewById` on `rootView` themselves.

Removing the holder's `findViewById` is a public API change. Any bind adapter or other caller that uses `holder.findViewById` has to switch to `holder.rootView.findViewById`, so I need to search the project for call sites. If nothing else uses the binding class, view binding may no longer be needed in this module's build configuration, which is probably where the other changes belong. Tests should confirm two things: the default image layout still inflates and shows the model's image, and a custom `layoutResId` still inflates and reaches the bind adapter with the correct real position in loop mode.